File attachments on a form row can't really be worked with yet. Tapping a file should open it in a suitable app if it is already on the device. Otherwise it should download, or say the device is offline. Removing a file should ask for confirmation first. A file that hasn't reached the server should offer a retry that sends it right away instead of waiting for the next sync.

Separately, when Finish finds an unfilled required field and some section headers are folded, the form scrolls to the wrong row. It should land on the missing field.

Today FormController has no handling for the file rows the new attachment list shows. FileAttachmentRecyclerView hands out open, remove and retry callbacks per file, and someone has to answer them. The controller is where the dialogs, startActivity and the download path (initiateFileDownload, downloadWithPermission) already live, so that is where those answers belong. The view model already exposes onFileRemoved and a SyncManager, which is what I want to call into.

For opening, I look at the attachment's path. If it is null or the file no longer exists, I treat the file as remote. When connected, I start the existing download flow with the attachment's id. When not, I show the same "Download failed" / offline dialog the download button already uses. If the file is local, I wrap it with FileProvider.getUriForFile using the project's provider authority, which is probably the FILE_PROVIDER constant defined elsewhere; that needs a check. Then I fire ACTION_VIEW with the attachment's mime type and FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot read our private files without that grant. I take the context from the tapped row's view rather than assuming the controller's activity.

Removing goes through a confirmation with the file's name as the message, OK and Cancel. Only OK calls viewModel.onFileRemoved with the file and its list. Retry is narrower. A file is not yet uploaded when its id is null, and uploads only ride along with a sync. So retry does nothing unless we are connected and the id is null, and then it forces a sync. I expose that sync trigger on its own because "send now" is useful beyond retry. It runs syncManager.sync() on Schedulers.io and only logs a failure under the controller's tag, since the next regular sync will pick the file up anyway.

The scrolling bug is an index mismatch. The view model keeps allFieldViewModels, every row, and fieldViewModels, the rows not hidden under folded headers. The invalid index the Finish check produces is the same one passed to isPresentOnVisibleFields, so it is probably an index into the full list. Yet it is passed straight to scrollToPosition, which works on the adapter's visible list. With a header folded above the field, the positions drift. I map it by taking the field view model at that index in allFieldViewModels and finding its indexOf in fieldViewModels. That branch only runs after isPresentOnVisibleFields succeeds, so the lookup should not come back -1.

While touching the file I move to the receiver-style helpers: showDialog, showErrorDialog and view?.hideKeyboard() instead of passing this. I also make inflateBindingView return a non-null View, since the binding root is never null. The other call sites of these extensions, and the base class signature, need to agree. That is part of the wider change and still needs a look.

Tests should pin down several things. Finish with a folded header above an unfilled required field should scroll to that field's visible position. Opening an existing local file should start an ACTION_VIEW intent with the read grant and the file's mime type. A missing file while connected should start a download by id, and while offline should show the offline dialog. Retry should be a no-op when offline or when the file already has an id. Remove should call onFileRemoved only after OK is chosen.